The storage-system main screen no longer builds, because it still asks `UserConfig` whether the user is a store user using a call form that `UserConfig` no longer supports. The four entries (store wine, take wine, records, inventory) must keep working and keep their store-only restriction, so non-store users still see the "no permission" notice and store users can still reach those screens.

In `StorageMainFragment`, the click listeners on `rl_cunjiu`, `rl_qujiu`, `rl_jilu` and `rl_kucun` each check `UserConfig.getSingleton()?.isStoreUser() == true` before starting an activity. For the first two, the else branch shows the toast "存取酒只对门店端开放,当前用户无此权限". `UserConfig` probably now exposes the store-user check as a Kotlin property called `isStoreUser`, not a function, so calling it with parentheses no longer resolves. The fix is to read the property the same way Kotlin reads any other property. I could add a function-style wrapper back into `UserConfig` so callers keep the old form, but that would give the class two ways to answer the same question. Reading the property is the idiomatic choice, and new code such as `SaveCommodityInfoActivity`, which also imports `UserConfig`, will probably use that form too.

The behaviour must not move. I keep the safe call on `getSingleton()` and the `== true` comparison, so a missing singleton or a null or false value still falls into the else branch. Only the way the flag is read changes; the targets and messages stay the same. Other callers of `isStoreUser()` across the project probably need the same update, and I still need to check them. A test should pin down three cases: a store user opens `SaveUserInfoActivity` and `GetUserInfoActivity`; a non-store user gets the toast; a null singleton also gets the toast rather than crashing.